The toolbar and detail-panel state tracked by the split-pane listeners is named after buttons ("sidebar button selected", "detail button selected", "hidden"). It should be named for what it actually means: scrolling toward the sidebar, scrolling toward the detail, and details being maximized. That makes the divider logic readable and keeps it consistent across listeners.

SplitPositionListener resets the sidebar list's preferred size whenever the split property changes. When the toolbar reports isSidebarButtonSelected(), it reads the outer split's divider location, takes its absolute value, and calls resetSplitButtons() once that exceeds 4. DividerListener applies the same pattern to the inner split using the detail and sidebar button queries, and it also checks detailPanel.isHidden(). These names describe toggle buttons, but the state really records the direction the layout is being moved and whether details are maximized, so reading the listeners is confusing.

I'm renaming the toolbar API to isScrollingRight(), isScrollingLeft() and resetScrolling(), and the detail panel's state to isDetailsMaximized() and setDetailsMaximized(). Here I only swap the call sites. The threshold of 4, the absolute-value check and the preferred-size update stay exactly as they are. The toolbar and detail panel classes, plus any other callers, probably need the same renames. A test should confirm that behavior is unchanged: when scrolling right and the divider location is beyond 4, the scrolling state is reset, and otherwise it is not.